In CountFormatter's count formatting, the local variables are misnamed. The one holding the result of toTenThousands is called "million", and "thousand" is singular. Readers may misjudge which unit is applied. Rename them to match their meaning, with no change in behavior.

The formatting branch in CountFormatter gives plain digits below THOUSAND. Below TEN_THOUSAND it calls toThousands and appends UNIT_THOUSAND. Otherwise it calls toTenThousands and appends UNIT_TEN_THOUSAND. In that last branch the local is named "million", but it holds a count of ten-thousands, not millions. Anyone reading it could think the unit is off by a factor of a hundred. The thousands local is singular, which is a smaller inconsistency.

I only rename the locals to "thousands" and "tenThousands". Each name then matches its helper method and its unit constant. The fallback to 1 when the scaled value is not positive stays the same, and the output stays the same. These are method-local variables, so nothing else in the project references them and no other code needs to change. If tests exist, they should still pass unchanged. At most, a check that values just at THOUSAND and TEN_THOUSAND keep their current formatted strings would confirm the rename is behavior-neutral.